If an alarm is snoozed and the user then switches the phone to 24-hour time, the snoozed alarm no longer rings again ten minutes after the snooze. Changing the time format is only a display setting. It does not move the clock, so it should not touch any scheduled alarm, and a snoozed alarm in particular. What is wanted: a snoozed alarm still rings about ten minutes after the user tapped snooze, even when the 12/24-hour setting changes in between.

AlarmStateManager treats ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED the same way. It goes through every alarm, looks up its instance, and for any instance whose time is still in the future it reschedules from the alarm's own settings. When the system switches between 12- and 24-hour time it also sends TIME_SET, with the extra "android.intent.extra.TIME_PREF_24_HOUR_FORMAT". So a snoozed instance is probably recomputed from the alarm's hour and minute, and its snooze time is lost.

The simplest fix is to return early from that branch when the intent carries the format extra, because the clock has not moved. I prefer this over teaching the reschedule loop to keep snoozed instances. A real time change may still need that loop to shift things, and working out which instances are snoozed is more complicated than recognising a broadcast that never needs handling. One edge case: a genuine time change that happens to carry the extra would now be skipped. That seems unlikely from the system, but it is worth a look.

The test sits in AlarmWakeUpTest next to the existing snooze test. It adds an alarm at the current hour and minute so it rings immediately, then taps the first prompt button (snooze). It waits until the activity is finishing and an alarm-clock alarm is scheduled. Then it writes "24" into Settings.System.TIME_12_24, sends ACTION_TIME_CHANGED with the format extra set to 1, and idles the main looper. The test must check that exactly one alarm-clock alarm remains and that it fires between 10 and 11 minutes after the tap. That needs the Settings and Calendar imports.